Both video trimmer views have playback bugs. In any size mode other than 1, the picture gets a zero-by-zero layout and cannot be seen. When an .mpg or .vob file is loaded, the loading spinners keep turning forever. SizeK4LVideoTrimmer also keeps one static player that every instance shares, and that player is never released when its screen goes away.

The wanted outcome:
- The picture has a real area in every size mode.
- Loading an mpg or vob leaves no spinner visible.
- Each sized trimmer's player and LibVLC are freed when the screen is destroyed.
- Releasing a trimmer while a time update is pending causes no error.

Tests should pin all of this down.

In K4LVideoTrimmer_1, the layout step sets the video view's width and height from sw and sh. Only size mode 1 assigns those values, so every other mode writes 0 and 0 into the layout params. The picture then collapses to nothing. SizeK4LVideoTrimmer has the same flaw with its width and height locals, and its own comment says they stay 0 unless scaleType is 1. The fix I intend is narrow. When mode 1 has not set a size, the view takes the frame's size, enlarged by whatever decoded part lies outside the visible area. That means ceil(dw * videoWidth / visibleWidth), and the same for height. Mode 1 keeps its own behaviour untouched.

The spinners fail because of ordering. In K4LVideoTrimmer_1's load path, the mpg/vob branch hides trimmerLoader, and then the code after the branches shows both trimmerLoader and videoLoader again. Nothing ever hides them after that. I'll move the show calls to before the branches so each branch can hide what it finishes. The mpg/vob branch also needs to hide videoLoader, not only trimmerLoader. SizeK4LVideoTrimmer gets the same show-first ordering. Its mpg/vob branch probably needs the same hiding as well; I'll check it while I'm there.

The static mediaPlayer in SizeK4LVideoTrimmer makes each new instance's initPlayer replace the player the others use. Nothing ties its lifetime to a view. I'll make the player an instance field and release it, together with libVlc, when the view leaves its window. Keeping a static and releasing it from some screen callback would still break any second instance. videoUrl and scaleType stay static for now, and their comment must say only that. While in these classes, the frame-grab methods should release their MediaMetadataRetriever in a finally block, so a failing setDataSource does not leak it.

The tests are where the behaviour gets locked down.

- **Size modes, K4LVideoTrimmer_1:** the existing playback test already reaches a point where the layout is known. There I call setVideoSize(0) and assert that the first child of video_surface_frame has positive width and height.
- **Release with a pending tick:** at the end of the same test I call release() and idle the main looper for a second. The playing-time tick is still queued at that point, so this checks that the tick does not touch a released player or library. I should confirm that release, or the refresh path, actually guards against this and doesn't just happen to pass.
- **Spinners:** a new test loads a generated .mpg into K4LVideoTrimmer_1 through loadVideoDuration, and into a SizeK4LVideoTrimmer through setVideo. After idling it asserts that trimmerAVI and videoLoadeAVI are both GONE in each.

A third test covers the sized trimmer's size modes and release. It builds an Activity with an ActivityController rather than reusing the shared activity, so the screen can be stopped and destroyed on its own. It sets the video, attaches the player, starts playback and idles 300 ms. Then it checks that setVideoSize(0) gives the picture an area. In that layout the picture appears to be the frame's second child, not the first, so I read getChildAt(1). I'll check this against the layout so the test is not measuring the subtitles surface.

The test then reads the libVlc field by reflection, because there is no getter and I'd rather not add one just for a test. It calls detachPlayer, destroys the screen, and asserts libVlc.isReleased(). That field name must match the instance field exactly. The imports the tests need are ViewGroup, SizeK4LVideoTrimmer and ActivityController.